On the other-user profile screen, the album section sometimes misses its fallback to the person's avatar. Albums and profile are requested together, and the albums can return first. Albums should always be able to fall back to the avatar. The shared request model should drop leftovers and offer the accessors callers need.

Right now OtherInfoActivity2 fires getOtherAlbums and getOtherUserInfo back to back on one BaseModel. Their answers come through onSuccess as tag 38 and tag 10 in any order. When the albums land before the profile, there is no avatar yet to fall back to. I could guard this in onSuccess by buffering whichever tag arrives first. Sequencing is simpler: ask only for the profile at start, then request the albums inside loadOtherTrends next to getOtherTrends, once tag 10 is in. That means the albums go out on the model built there, which sets otherId, sign and userId. A test should check that no tag 38 request goes out before tag 10 has been handled, and that an empty album falls back to the avatar.

On BaseModel, I'm dropping sysNum and its setter. Nothing should still read it, but the callers need a look. I'm also dropping RegisterPresenter's requestUserInfo (tag 9) and updateAppInfo (tag 10), so their call sites need checking. Tag 10 also answers the profile request, so a stray caller could be confused with it. The model also needs working accessors for price, otherId, packetId and targetId, which the presenter and activity use through setOtherId and getTargetId. The compile will show whether any of these accessors already exist and would now be duplicated.